In the patient list, a patient with no photo sometimes shows another patient's avatar while scrolling. A recycled row keeps the old image, and a late image load can also land on it. Patients without a photo should always show the default person icon.

In onBindViewHolder of PacienteAdapter, the avatar is touched only when element.getImg() is non-null. In that case Picasso loads the image into holder.imagenAvatar, with icono_personas_04 as the error fallback. When there is no image, nothing happens to the ImageView. Because RecyclerView reuses ViewHolders, the view keeps whatever bitmap the previous row left there. Worse, a Picasso request started for that earlier row may still be in flight, and when it finishes it paints the wrong patient's photo into this row.

The fix is to handle the null branch directly. I first call Picasso.get().cancelRequest(holder.imagenAvatar) so no pending load can land later. Then I set the default icon with setImageResource. Setting the icon alone would not stop a late request from overwriting it, so cancelling first matters. A test should bind a row that has an image, then rebind the same holder with a patient whose img is null, and check that the default drawable ends up showing.